The ride history screen no longer compiles. Two shared theme values changed shape elsewhere in the project: the bold text style entry is no longer a font weight, and the surface background color is no longer a Compose color. The ride history card headings, the screen surface and each row background need to keep their current look while building against the updated theme values.

The ride history code passes `r_2.e` directly as `fontWeight` to the two centered heading texts in `RideHistoryCard`. It also passes `u_2.f` as the `color` of the `Surface` in `RideHistoryContent` and to `.background` in `RideHistoryRow`. Because of changes in other files, `r_2.e` is now probably a style-like object that carries a `fontWeight` property. `u_2.f` now holds the packed color value, which converts with `toULong()`, rather than a `Color`. The type-check fails at those four call sites.

I'll adapt at the call sites and leave the shared definitions alone. For the font, I read `r_2.e.fontWeight`. For the color, I wrap it as `Color(u_2.f.toULong())`, which means importing `androidx.compose.ui.graphics.Color`. Changing the shared definitions back would break whatever other code now relies on the new shapes. Before relying on the wrap, I still need to confirm that `u_2.f` holds the packed color long and not an ARGB int. `Color(ULong)` expects the packed representation, so an ARGB value would produce the wrong color. The check I want is that the surface and row backgrounds render the same color as before, and that the headings keep the same weight. A screenshot comparison of the ride history screen would fix both in place.